The model classes and extension helpers call short, unclear helper names such as m_2.g and m_2.c from the zi package, and some use g_2, l_2 and u_2. Nobody reading SupportedGiftType can tell what these calls do without looking them up. These calls are really the Kotlin runtime's null-parameter check, equality helper, default-constructor marker and function types. The code should refer to them by their real kotlin names so the intent is obvious and maintenance is easier. Behaviour must stay exactly the same.

In SupportedGiftType, the constructor and copy each call m_2.g on code, nameAr and nameEn, passing the parameter name as a string. equals compares id with == and compares the three strings through m_2.c with Object casts. From the argument patterns, m_2.g is a null check on a parameter and m_2.c is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic name is the whole problem, since nothing about it tells a reader this.

I'll switch the zi.m_2 import to Intrinsics and rename each call site. The argument strings stay the same ("code", "nameAr", "nameEn"), so any failure message still names the right parameter. I'm not wrapping the calls in a local helper or replacing them with Objects.requireNonNull and Objects.equals. The Kotlin runtime names are what the rest of the codebase is moving to, and Objects.requireNonNull would throw the same exception type but with a different message. The same rename has to happen in ProgramType, MobileWalletInfo, LoyaltyVoucherHistoryItem and LiveDataExtKt. In those files g_2 becomes DefaultConstructorMarker, l_2 becomes Function1 and u_2 becomes Unit. Synthetic constructor signatures change with them, so any caller passing a g_2 marker also needs to be updated. Other files probably still use zi.m_2 and need a search.

A test should pin down the unchanged behaviour. Passing null for code, nameAr or nameEn to the constructor or to copy should still fail and name that parameter. equals should hold for identical fields and fail when id or any string differs. The kotlin stdlib must be on the classpath, which it probably already is.